The login screen's text and chips need the app's own fixed colours, such as the gold accent, the dark backgrounds and the primary, secondary and disabled text tones. Today the palette type only holds per-instance colour sets and has no shared app colours to read. Without them, the screen's small texts and onboarding labels cannot be styled consistently.

ColorPalette today is a final class holding six packed-long colours per instance, such as backgroundColor, contentColor and disabledColor, with equality and hashing covering all six. It has no fixed colours that belong to the app itself. The login screen's pieces are now being written out. PlaceholderLambda picks text-primary for the country-code chip and icon glyphs and text-secondary for labels and hints, and OnboardingContent draws its page label in a light accent. These pieces need one shared place to read those values.

I am adding static constants to ColorPalette rather than making a new class, because the packed Color long form already lives there. Each constant packs an ARGB value into the high 32 bits with the low bits zero, matching how the instance fields are stored. The constants are static, so they do not touch equals or hashCode. A test should check that a text drawn with kind 9 or 11 gets TEXT_PRIMARY and other kinds get TEXT_SECONDARY.